Login handling in the account manager crashes or misbehaves when the server sends back login data with no user info or with a null token, instead of treating it like an empty token. Such a response should be rejected as cleanly as an empty token is: no stored state is touched, and AuthLogin reports failure to its caller. Separately, token refresh failures are reported with their two error categories swapped, which skews login failure statistics.

Today updateLoginInfo guards with userInfoBean.getToken().isEmpty(), so a null token throws inside the synchronized block instead of hitting the "token为空" warning and report. The AuthLogin success path is worse. It calls loginInfo.getUserInfo().getToken().isEmpty() with no null check at all, so a missing user info or a null token throws. The comment there promises that a bad token gives a failed callback rather than silently doing nothing. I'll use TextUtils.isEmpty for the token in both places, and in AuthLogin also check getUserInfo() for null first. Then both null cases go down the same failure path as an empty string. I'm keeping the pre-check in AuthLogin rather than relying only on updateLoginInfo's guard. That guard just returns, and the caller would never learn that the login failed.

In the refresh-token callback, the reporter codes are crossed. A non-zero retCode, where the server answered but refused, is reported as 3 "请求异常". Malformed data is reported as 1 "请求失败". I'll swap them so the server's rejection is 1/"请求失败" and bad data is 3/"请求异常", which matches the log messages next to each. Tests should cover a null user info and a null token in AuthLogin, and check that the callback reports failure and no login info is stored. They should also check that updateLoginInfo tolerates a null token, and pin the reporter arguments for both refresh failure branches.